The "last week" date filter ignores the open document's first day of week. It always uses the default locale's week start, so users whose document begins weeks on another day get the wrong seven-day range. The filter should follow the document's setting.

Right now lastWeek() takes the start of today through dayStart and moves back to the calendar's getFirstDayOfWeek(). If that lands after now, it steps back another week, then it steps back one more week to reach the previous week. The calendar's first day of week comes from the JVM locale. The open document has its own first day of week, so the range does not line up with how the document's weeks are set up. The simple fix is to call setFirstDayOfWeek on the calendar, using SPVFrame.getDocument().getFirstDayOfWeek(), before the offset arithmetic. I do this only when a document is open, and otherwise keep the locale default. I keep this inside lastWeek() rather than changing dayStart, because the other ranges are day-based and do not need a week start.

When no document is loaded, filter actions could run too early. So the status and date combo handlers in other files also bail out until SPVFrame.isLoaded(). A test should set the document's first day to a value that differs from the locale, for example Monday against a Sunday default. It should check that the range starts on that weekday, seven days before the current week's start. It should also cover today being exactly the first day of the week.